When the network comes back during a download in the download-file dialog, the retry runs on the polling timer's background thread, so checking permissions and restarting the download happens off the main thread. The retry should run on the main thread so it behaves reliably.

Right now isNetwork() schedules a TimerTask that polls StringUtil.IsConnected every 1000 ms. On the first connected poll it cancels the timer, purges it, sets timer to null, cancels timerTask, nulls it, and calls checkPermissionAndDown() directly. That call runs on the Timer's own thread. The retry checks permissions and probably touches dialog views, and that work belongs on the main thread. Calling timerTask.cancel() through the field from inside run() is also roundabout, when the task can simply cancel itself.

I'll have the task call its own cancel(), still purge the timer, and null timerTask. Then I'll post checkPermissionAndDown to a Handler on the main looper. I'll stop nulling timer at this point. Nulling it before the posted work runs could race with other code that uses timer, so dismissal cleanup probably still needs to cancel it. A test should check that the retry runs on the main thread exactly once after connectivity returns, and that polling stops afterwards.